In the change-language dialog, pressing OK without tapping a language does not reliably keep the current one. It can switch the app to whatever was picked last time, or to nothing. OK with no new choice should leave the current language unchanged.

The dialog in MessageUtils lists the language options. OK applies whatever languageType holds, then the app restarts. Nothing sets languageType when the dialog opens, so if the user taps OK without choosing, it probably keeps a value from an earlier showing or starts empty. OK then saves a language the user never picked. Canceling by back or an outside tap already skips setNewLocale, so only the OK path needs fixing.

I'll seed languageType from ProfileSession(context).languageApp before building the dialog, using orEmpty() so a null does not break it. I'd rather not change the OK handler to skip when nothing was picked: seeding keeps one path, and an explicit pick still overrides the seed. I should still check how an empty value is handled when no language was ever saved. The test sets the session to "km", opens the dialog from the home screen and presses OK. It idles the main looper, but the restart is 200 ms away on a clock that stays still, so it does not run. It then asserts the language is still "km".